Opening the receipts row in the sender settings hub, which leads to the per-chain receipt settings list, does not work today. The screen's activity is never injected by the activity component, and its chains view model is not registered in the view model factory, so it cannot be built. Users should be able to open the list, see their chains split into those sending receipts and those turned off, search all chains by name, and open a chain's setting from a row.

Today the activity component implements a long set of injector interfaces: onboarding, the receipt service settings, Swish and others. Each has a matching inject override that calls injectActivity, for example the one for the receipt service settings. The per-chain list's activity base names its own injector interface, but the component does not implement it, so that screen's activity is never injected. AppSettingsReceiptChainsViewModel is also missing, both from the class array of known view models and from the receipts part of the factory map. A viewModels() lookup for it probably fails.

I will do what the sibling screens do. The component also implements ReceiptsChainActivityInjector, and its inject override for AppSettingsTenantsReceiptsChainActivity calls injectActivity, placed beside the receipt service override with the same kind of comment. The view model goes into the class array and into the receipts map. Its factory lambda builds a ReceiptChainSettingsRepository from the api and session already in scope and from singletonC.coroutineDispatchers(). I could make the repository a singleton binding, but nothing else uses it, and the receipt service view model is also built straight from api, session and singletonC.sessionStore(). I am keeping the wiring local.

Other pieces must exist for this to compile. The injector interface, the activity, the repository and the itemsIsLast list helper are new. The view model and the screen have their imports changed. A test should open the activity through the component and confirm that it is injected and gets its view model from the factory. It should check that the repository puts chains with isRejected true in the second group. It should also check that search keeps only names containing the query, ignoring case.